The Nippon build's customization object no longer fits the app's shared navigation and customization contracts, so the build does not compile. The nav-graph hook still uses the old top-bar, app-bar and FAB state types, extra pages are still read through an old getter, and several helpers it calls have been renamed. Screens that now read this build's home screen, info page URLs, settings entries, layout direction, header content and designer tools from the customization object find nothing there. The More tab should also open the real More screen, not the generic module screen that currently replaces it.

Right now `Customization` implements `addNavGraphs` with `MutableState<AppTopBarActions>`, a list of `AppBottomAppBarAction` and a `FloatingActionButtonConfig`, the last two wrapped in `@JvmSuppressWildcards`. The `AppCustomization` interface now declares the hook with a plain `Boolean` for the top bar, `AppBarState` for the app bar, a nullable `ComposableBuilder` for the FAB, and `FabPosition`. `addBaseRoutes`, `addMoreRoutes` and `ScreenHostContent` all pass those same four states, so the override has to take exactly those types. The interface also turns `getExtraPages()` into a `val extraPages`. The directory helper it wraps is now a `directoryEntries` property rather than `getDirectoryEntries()`, so the override becomes a getter-backed val.

Some of the helpers this object calls have been renamed. The country-selection route is now `CountryRoute`, and texture reloading goes through `TextureAssets.loadTextureSwatchFile`. I pass that call's arguments positionally, because I'm not sure the parameter names survived the rename. The 1128 lookup in `updateSwatchesFromAssets` passes `1128L`. I'll pass a plain `1128`, which probably matches the current parameter type of `Swatch.findByServerId`, though I still need to check that signature.

The real behavioural problem is in `addNavGraphs`. It registers `ModuleMore.route()` with `ComposeScreenContent` after `addMoreRoutes` has already registered the More screen. If `ModuleMore.route()` is the same route as `MoreRoute.route()`, which I believe it is, the later registration probably takes over the destination. The More tab would then show the generic module content instead of `MoreScreen`, and it would also skip the `topBarState.value = false` that hides the top bar.

I could drop the generic registration entirely. I'd rather keep it and move it before `addMoreRoutes`, with a comment explaining the order. That way the route still exists if `addMoreRoutes` ever stops registering it, and the later `MoreScreen` registration is the one that wins. `addMoreRoutes` also gains a language-setting destination now, which the moved line doesn't affect.

Screens now also expect this object to supply several build-specific pieces. I'll add an `instance` field for Java callers and the callers that use that name. `homeScreen` returns `NipponHomeScreen`. `infoUrl` looks up the about-us URL through `CountryUrls.countryLinks(AppCountry.userCountryISO)`, which is null when no country is chosen or the country has no links. `infoOfflineUrl` falls back to the bundled `getAboutUrl()`. The settings `pages` list holds one theme entry built from `ThemeSetting`, with three labels: system, light and dark. Those labels have to line up in count and order with `ThemeSetting.options`, which I still need to check. The remaining members keep the current behaviour explicit: `config` is a default `CustomizationConfig`, `isRightToLeft` and `showSubtitleFirst` return false, `headerContent` is empty, and `designerSpec` is a default `DesignerSpec`.

Other files move with this one: the interface, the base routes, `addMoreRoutes` and the host composable. Whatever reads these new members needs to read them from this object, and anything still importing the old state types must be updated. For tests, I'd pin down that navigating to the More route composes `MoreScreen` and hides the top bar. `getStartRoute` should return `CountryRoute.route()` when the launch flag is set and no country is stored, and the Turkey route for "TR". `infoUrl` should be null without a country. Each theme option should get a label. The migration check for swatch 1128 should still lower the version to 399900 when that swatch is missing.